Syncing the detail of a single series is out of step with how series, providers, seasons and episodes are now cached. The sync reads the cached series and its provider, and writes the merged result, using field names and argument orders that no longer match. As a result, fetched detail may not be saved, or values may land in the wrong columns: a season's air date stored as its cover, or an episode's image stored as its plot. The sync should work against the current cache shape, so that fetched data ends up in the right fields.

Right now `syncSingleSeriesDetail` reads the cached series through `getSeriesInfo`, finds the provider with `getProvider(cached.providerId)`, and calls the API with `provider.serverUrl`. It merges the response into the cached row using `cover`, `lastModified`, a nullable-elvis `rating` and `info?.tmdb`, then inserts seasons and episodes and calls `updateSeriesDetail` with positional arguments. Those names and orders reflect an older model. The cached series now carries `credentialId`, `coverPath`, a string `rating` plus `rating5Based`, and `tmdbId`, with no `lastModified`. The provider is found by credential and exposes `dns`.

So the fix is to re-point every read and write at the current shape rather than add adapters. I fetch the row with `database.getSeries`, and look the provider up with `providerDao.findByCredentialId(cached.credentialId)`. The "not found" warning keeps printing only the first eight characters, now of the credential id. The API call takes `provider.dns` as its base. A compatibility layer that maps old names onto new ones would keep two vocabularies alive, and the code already has one clear owner of the shape.

The merge needs care per field. `rating` is text now, so it goes through `nonBlankOrDefault` like the other strings, so that an empty rating from the server does not wipe a cached one. `rating5Based` is numeric, so it uses a plain elvis fallback. `tmdbId` comes from `info?.tmdbId`. `lastModified` drops out of both the merge and the update, because the entity no longer has it. Some behaviour stays as it is: a blank merged name keeps the cached name, `backdropPath` still takes the first non-null entry, and `detailFetchedAt` is stamped with `now`.

Positional arguments are the part most likely to go wrong without any error, because several neighbours share a type. As I read the season insert, it wants cover and coverBig before episodeCount, then airDate and overview. The episode insert wants plot, rating, durationSecs, duration, releaseDate and then movieImage, with `added` and the timestamp last. `updateSeriesDetail` takes `coverPath`, then the text fields, `rating` and `rating5Based`, and finally `credentialId` and `seriesId` as the key. Swapping two strings would still type-check, so I check each DAO signature by hand rather than trust that the code compiles. Named arguments would be sturdier, but if these are generated query methods with positional binding, I keep to the declared order.

Some edge cases stay the same: a missing cached row or missing provider returns false, and `shouldRefresh` returning true skips the fetch. The existing comment says the detail timestamp is written only once seasons and episodes are stored, so a failure there leaves the row stale for a retry. I keep that ordering. Other callers of `getSeriesInfo`, `getProvider` or `providerId` on series probably need the same treatment, and I should search for them. The search-result renames in other files look unrelated to this path.

A test should seed a cached series and a provider under one credential, stub `getSeriesInfo`, and then check stored columns rather than just the return value. Each season and episode field should land where expected. A blank server rating or name should keep the cached value, and a null `rating5Based` should keep the cached one. It should also confirm that a missing provider returns false without calling the API.